On the home screen the category list reuses rows as it scrolls. When a row that already showed a category's picture is reused for a category that has no image, it keeps the old picture, so the category appears with an icon that belongs to a different category. A row for an image-less category should show no image at all, whichever row it happens to reuse. This matters because the home categories are the main way into browsing, and a wrong icon misleads users. It should also be covered by a test so it stays fixed.

In CategoriesAdapter.getView the image handling splits in two. One branch loads the category's picture into holder.imageIcon, with a callback attached. The other branch, which is probably taken when the category has no image, only makes the icon visible. It never touches the image. With a fresh row that is harmless. With a recycled convertView, though, the network image view still holds whatever the previous category loaded, so that picture shows through. The cause is that nothing resets the view's state for this case.

I don't want to hide the icon or juggle a placeholder resource. The adapter deliberately keeps it visible in that branch. The simplest reset is to call holder.imageIcon.setImageUrl(null, imageLoader). For a Volley network image view, an empty URL probably cancels any pending load and clears the view to its default image or to an empty bitmap, so a late response for the old URL can't land on the reused row either. I'll add a short comment there, since the line looks redundant unless you think about recycling.

For the test in StartTest, I first pull the setup of the existing categories test into a home() helper. That helper sets the first-install preference, builds MainActivity and waits for six adapter entries. The new test adds a Category("9", "Other", null) to home.listItems. It waits for the first row's imageIcon to actually have a drawable, then calls listAdapter.getView(6, row, ...) with that row as convertView. It asserts that the name reads "Other" and that the icon's drawable, cast to BitmapDrawable, has a null bitmap. That cast assumes the cleared view ends up holding an empty BitmapDrawable, which is worth confirming when the test runs. Waiting for the drawable first matters: otherwise the test could pass simply because nothing had loaded yet.